The activity screens and dialogs built on the necer calendar widget are written against a form of the library that uses bare or unreadable names. These include the package-less `enums.CalendarExtra` and `listener.OnCalendarChangedListener`, packages such as `o6`/`q6`, and single-letter methods like `f()`, `c()`, `g()` and `e(...)`. The project needs to compile and behave the same against the calendar library's real public API under `com.necer`. Today these screens are tied to names that are unclear and probably won't resolve once the library dependency is the standard one. Every screen should keep its current click, page-turn and refresh behaviour.

In the daily-activity screen, the week calendar's change listener currently takes `enums.CalendarExtra` and branches on CLICK and PAGE. It handles dates up to today and later dates differently. A click on a past or current day reloads that day's data if it differs from `titleDate`. For dates up to today, a page turn moves `dateDay` and also queries list data. After the ring data arrives, the screen hands a map to `ringPainter` and calls `weekCalendar.f()` so the calendar repaints. The logic is fine. The problem is that the names are unclear and don't belong to the library's public surface, so the code is fragile against the real dependency.

The fix is a rename to the library's public names, and it changes no behaviour. The listener becomes `com.necer.listener.OnCalendarChangedListener`. The enum becomes `com.necer.enumeration.DateChangeBehavior`, which probably still has the CLICK and PAGE constants since the branches compare against them. The repaint call becomes `notifyCalendar()`. I keep the parameter name `calendarExtra` and the `.name()` log so that log output and the control flow stay as they are. An alternative would be a local adapter that wraps the calendar behind our own interface. That adds a layer for no gain, because the listener signature maps one to one.

This can't be done in one file. Other places use the same widget: the calendar-select activity, and the women's and general calendar dialogs. Those use `c()`/`g()` for last and next page, `e(...)` for the date interval, `d_2` for check mode, and `monthViewPage.g/h/i`. All of them need the same renaming to `toLastPager`, `toNextPager`, `setDateInterval`, `CheckModel` and `setSelectType`, or the build breaks. I also need to search the rest of the project for remaining `enums.`, `listener.`, `o6.` and `q6.` references. One thing to confirm is that `notifyCalendar()` really repaints with the painter's new data map, as `f()` is assumed to.

To test, I'd check on the week calendar that a click on today or an earlier day reloads it and a click on the same day doesn't. A click on a future day should be ignored. A page turn to a past week should refresh the rings. A page turn to a future week should keep the selected index aligned with the title date. Finally, the rings should appear right after the data callback, which shows the new refresh call actually redraws.